AppIcon is the only icon composable the business UI layer is meant to use, yet it rejects null descriptions. Decorative icons therefore have to drop down to the raw Icon. We want AppIcon to support decorative icons too, while still making callers state the description on purpose.

Right now AppIcon takes contentDescription as a non-null String. Its KDoc tells callers to use the raw Icon with contentDescription = null when an icon is decorative. That conflicts with AppIcon being described as the single icon entry point. It also means a decorative icon either bypasses the wrapper, giving up its default onSurface tint and 24.dp size, or gets a made-up description that screen readers will announce. The sleep report and session screens are picking up AppIcon usage, so I expect some of those icons to be purely decorative.

I'll change the parameter to String? and give it no default. Leaving out the default keeps the argument required, so every call site still has to pass something, and null becomes an explicit decision rather than a silent omission. The KDoc needs rewriting to say the parameter is required and that decorative icons pass null. Existing callers that pass non-null strings keep compiling unchanged. I still need to check the body and confirm the value reaches Icon, which already accepts null. A test should check that an AppIcon with null exposes no content description in the semantics tree, and that a non-null one does.